The pull-to-bookmark gesture in PageSwipeHandler still gets its dp-to-pixel conversion from the old app.display.ScreenUtils helper. Density conversion is being consolidated into a single shared display helper that other reading code already uses. This handler should use that shared helper too, keeping the same 4 dp threshold and the same arrow flip behaviour.

Today the handler's move logic flips the bookmark arrow when touchStartX crosses 4 dp. If the finger has not been lifted and touchStartX is at least ScreenUtils.dpToPx(l.context, 4), it sets fingerLifted, starts rotateUpAnim and updates the bookmark hint. Below that threshold it clears the flag and starts rotateDownAnim. The only thing that needs to change is where the dp value comes from. app.display.DensityUtil now carries the density conversions and is already imported elsewhere, for example in ReadingView2. I want this handler on the same helper so ScreenUtils can eventually go away. That is better than keeping a second conversion path.

I'll swap the import and both dpToPx calls. The comparisons stay the same: >= for the up flip and < for the down flip, so exactly 4 dp still counts as crossed. I still need to confirm that DensityUtil.dpToPx takes a Context and an int and returns the same rounding as before. If it doesn't, the boundary pixel could shift. A test should pin touchStartX just below and exactly at the 4 dp value and check which animation starts.